The static flag in Categories that keeps the connectivity alert from closing is named bool1. That name says nothing about what the flag means, so readers have to trace dialog1() to understand it. It should carry a name that says it marks the app as offline.

Today the class has a static boolean, bool1. dialog1(false) sets it to true and shows mAlert1. dialog1(true) clears it and dismisses the alert. The alert's "No" handler reads it: while it is true, pressing "No" shows the alert again rather than closing it. In practice the flag means "we are currently offline", but its name hides that, so the doc comment and the inline comment have to explain it. I am renaming it to offline and updating the declaration, the "No" handler, both branches of dialog1(), and the inline comment so it refers to the new name.

This is a pure rename. The modifiers stay static and package-private, and every read and write keeps its logic. Because the field is package-visible, other classes in the package may touch bool1, and those uses need to be found and renamed too. Probably the network receiver only goes through dialog1(), but that still needs checking. No behaviour changes, so existing tests only need to compile. A test could confirm that dialog1(false) sets offline and dialog1(true) clears it.